Calling showAd on CrackleInterstitialAd never puts the ad on screen. The cached ad is simply dropped, and listeners get no show, click or dismiss events. Showing a loaded interstitial should actually display it through its SSP and report its lifecycle to the caller's listener.

Today the show lambda passed to FullScreenAdManager.showFullScreenAd ignores both of its arguments. Its only action is to set cachedAd to null. So the manager's checks run and the cache is emptied, but nothing is handed to the SSP to display. The lambda already receives the SSP and the cached ad, so the fix belongs inside it. The manager and the loading path can stay as they are. I'll call ssp.showInterstitialAd with the activity, cacheAd.ad, an InterstitialAdListener2 built from the cached ad's unit info, SSP and in-house info, the caller's listener and bidPrice, plus CacheAdInvoker and AdCacheCallback tagged with 1 for the interstitial type. The app-open and rewarded variants need the same treatment with their own listener classes and type codes.

I'll keep clearing cachedAd after the show, so the next loadAd starts a fresh request instead of reusing the shown ad. One timestamp feeds both the listener's time argument and its string id. A test should check that showAd invokes showInterstitialAd exactly once with the cached ad, that the listener receives events, and that cachedAd is null afterward.